In the route summary code of JobAddressPathActivity, the local variables for the walking, cycling, driving and transit results have misleading or misspelled names. `tv_time` and `tv_walkDistance` look like view fields because of the `tv_` prefix used for TextViews such as `tv_path` and `tv_line`, but they are plain values. The transit branch also has the typo `disctance`. Please rename these locals so they say what they hold and match across the four route types. The displayed text and behaviour must stay exactly the same. This is for readability only.

Each route callback in this activity takes the first path from the result and sets `tv_path` to a title. It then builds a summary string for `tv_line` from the path's duration, formatted by `getDisplayedTime`, and its distance divided by `K` and formatted with `DF` followed by "千米". The transit branch also adds the walking distance, cast to int, with "步行" and "米", joined by " | " in a StringBuilder. In all four branches the formatted duration is held in a local named `tv_time`. That name looks exactly like the view fields beside it, `tv_path` and `tv_line`, so on a quick read it seems to be a TextView rather than a String.

The transit branch is worse. Its distance is named `disctance`, a typo, while the other three branches already use `distanceKm`. Its walking distance is `tv_walkDistance`, another view-style name for a plain int. None of this is a bug, but it makes a reader stop and check what each name refers to.

I'll rename these locals throughout. `durationText` replaces `tv_time` because it is the display string, not the raw duration. `distanceKm` replaces `disctance` so transit matches the walk, ride and drive branches. `walkMetres` replaces `tv_walkDistance` because the value is metres after the int cast. I considered a shared helper to build the "time(distance千米)" string, since three branches repeat it. I'm leaving that for now: transit builds a different string, and the task is naming only, so a pure rename keeps the change easy to review and clearly behaviour-free.

These are all method-local variables, so nothing outside the methods can depend on them. I need to catch every use within each method, including the StringBuilder appends in the transit branch. There is also code after `tv_line.setText` in the transit method that writes per-path duration, distance and walking distance to standard output. I need to look at whether it uses any of the renamed locals or iterates its own values. If it does use them, those references must change too, or the file won't compile. The cast to int and the `DF` formatting stay exactly as they are, so rounding and truncation don't change.

There is no logic to test beyond compilation. If there are tests, or if I check by hand, the `tv_line` text for each route type should stay the same for a fixed path. For example, a driving path should still show the duration followed by the distance in km in parentheses. A transit path should still show duration | distance千米 | 步行N米, with N truncated to whole metres.